Our generated Glide wrapper classes don't line up with Glide's public API. The request manager subclass overrides methods with unclear single-letter names like e(), d() and a(...) instead of the library's real methods, and it reads the superclass fields as a and b. Callers can't use the familiar asBitmap(), load(url) or as(Class) calls and still get our typed builder and options. These overrides should match Glide's real method and field names, so the typed GlideRequestBuilder and GlideRequestOptions come back from the standard calls and the classes build against the actual library.

Right now GlideRequestManager overrides e(), d(), a(Class), d(Drawable), a(String), a(Integer) and a protected a(RequestOptions). Each public one narrows the return type to GlideRequestBuilder by casting the superclass result. The exception is the class-based factory, which constructs the builder itself from this.a and this.b. None of these names is the RequestManager API that callers know. So the @Override annotations probably don't bind to the real asDrawable, asBitmap, as, load and setRequestOptions methods, and the typed wrapper never takes effect.

The fix is to rename each override to the real method: asDrawable, asBitmap, as(Class), the three load overloads and setRequestOptions. The field references become this.glide and this.context. I still need to check that those are the protected field names on RequestManager. I'm keeping the existing structure rather than replacing the casts with direct construction everywhere. as(Class) is the single place a GlideRequestBuilder is created. The superclass's asDrawable, asBitmap and load probably route through as(), so the casts hold as long as that stays true; otherwise they throw ClassCastException, which the comments already warn about. setRequestOptions keeps its instanceof check, so a GlideRequestOptions passes through unwrapped and any other RequestOptions is wrapped via new GlideRequestOptions().apply(toAdd) instead of the old a(toAdd).

The sibling classes need the same treatment. GlideRequestBuilder needs apply, which now takes BaseRequestOptions<?>, and its load overloads. Its doc comment should point at GlideRequestManager.as(Class). GlideRequestOptions needs lock, autoClone, centerCrop, the optional* transforms, error, sizeMultiplier, diskCacheStrategy, priority and the rest. The module should extend com.bumptech.glide.module.AppGlideModule and override applyOptions, calling setLogLevel(2).

A test should check several things. asBitmap(), asDrawable() and load(String) on this manager return GlideRequestBuilder instances bound to it. as(SomeClass) yields a GlideRequestBuilder of that resource type. Passing a plain RequestOptions through setRequestOptions results in GlideRequestOptions being stored, while an existing GlideRequestOptions is stored as-is and not wrapped twice.